Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the default background colour read from the intent extras here, a shared-preferences mode, a grid orientation and a window feature. Readers have to decode these or depend on comments. The code should state its intent directly, with behaviour unchanged.

In NameOnBirthdayActivity, the text info is rebuilt from the extras. When the "bgColor" extra is missing, the fallback is the hex literal 0x00000000. That is fully transparent black, but a reader has to notice that the alpha byte is zero to know it. Android's Color.TRANSPARENT has the same int value. Using it changes nothing at runtime: a missing extra still gives no background colour, and a present one is read as before. I considered leaving the literal with a comment, but the constant documents itself and matches the cleanup going on elsewhere.

That cleanup covers other files. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. The grid orientation 1 becomes GridLayoutManager.VERTICAL. Feature 1 becomes Window.FEATURE_NO_TITLE, which needs the Window import, and the comments that explained those numbers can be shortened. Because each constant equals the literal it replaces, a test only needs to confirm that the default bgColor is still 0 when the extra is absent.